The booking thank-you screen's reducer is still wired to the old update library. It imports withEffect from a legacy package, and its init, restore and update are typed as Upd over State and EffectSource. The rest of the booking flow is moving to the shared app.mvu framework, and this screen has to compile and behave the same way against it. The confirmation-code-copied alert should still work.

Right now BookingThankYou takes withEffect from the updates package. init, restore and update each return Upd<State, EffectSource>, and init and restore both start ThankYouEffects. Other screens, such as the cart view model, now take withEffect and withEffects from app.mvu, and ThankYouEffects is already an EffectSource<Deps, Msg>. So Upd should carry the message and deps types, giving Upd<State, Msg, Deps>. I'll switch the import and change all three signatures. The reducer bodies stay as they are.

The copy-confirmation branch builds a ShowAlertEffect, and its selector argument is the bare DepsFieldSelector. DepsFieldSelector is a Java class that exposes a static INSTANCE and is now typed as Function1<BookingThankYou.Deps, AlertShower.EventStream>. From Kotlin the bare class name isn't a usable value, so I'll pass DepsFieldSelector.INSTANCE. That gives the alert a properly typed function from Deps to the alert stream. Writing a new Kotlin lambda for alertShowerInputs would also work, but it would duplicate the shared selector.

A test should check that init and restore both emit ThankYouEffects, that restore leaves its state unchanged, and that the copy input emits the alert with the Info severity and the confirmation_code_was_copied text.